Nothing checks what happens when the game's main activity is destroyed. It should stop the SDK's network communication service and then end the process with exit status 0. If either step breaks or their order changes, nothing would notice. I want a test that pins down this shutdown behaviour alongside the other SDK command tests in this class, without the exit killing the test run.

The existing tests in this class drive MainActivity through the engine's SDK commands and check toasts, finishing state and similar effects. None of them covers onDestroy. There the activity is expected to stop AGPNetworkCommunicationService and then call System.exit(0). The exit is the awkward part: a real call would end the test JVM. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so the test can still put the previous manager back. I restore that manager in a finally block so no other test is affected.

The test calls game.onDestroy(). It fails with a clear message if the call returns normally, meaning the process would go on. It then asserts the exception text is "exit 0", which pins the status. Afterwards it checks through Robolectric's getNextStoppedService that the stopped component is AGPNetworkCommunicationService. Because the exit throws here, a service stop placed after the exit would never run, so this also checks that the stop comes first. One thing still needs a look: SecurityManager is deprecated on newer JDKs and may need a runtime flag to be allowed, so the build's test JVM settings are worth checking.